The Nuts VPN service leans on helpers whose names say nothing or point the wrong way. The packet reader is started through an unreadable `q_2` with a magic mode number. The foreground notification on SDK 34+ goes through an opaque `e_2.s` call. The 4-byte length encoding for packet headers is borrowed from an event-logger factory. The server type is spelled two different ways. I want the service to start its reader, build its packet headers and go foreground through plainly named, purpose-fit pieces, so that the connect path can be read and maintained without guessing. Behaviour should stay as it is today.

Right now `startReading` wraps the tun's `FileInputStream` in `q_2(14, this, vpnInput)` and runs it on a new thread. The 14 is a selector whose meaning isn't clear from here, and the name tells me nothing. The packet builder takes its two 4-byte length headers, for `split` and `paddingA`, from `EventLoggerFactory.intToBytes`. `onStartCommand` goes foreground in two ways. On SDK 34 and above it calls `com.google.android.gms.internal.ads.e_2.s` with a notification from `NotificationFactory`. Below 34 it calls `startForeground(2, ...)` directly. The underlying need is readability: each of these routes hides what actually happens.

For the reader, I'll hand the stream to a dedicated `PacketReader(this, vpnInput)` in `app.nuts.vpn`, next to `VpnConnectTask`. That way the mode number disappears. For the length bytes, a logging factory is the wrong owner for a wire-format helper. I'll put a small `intToBytes` in the service's companion: a `ByteBuffer` of 4 bytes, `putInt`, `array()`. That is big-endian, which matches the header layout documented in the comment. I mark it `@JvmStatic` so Java callers can reach it too. I could keep calling the logger factory, but then packet framing would depend on analytics code.

For the foreground call on SDK 34+, I'll call `startForeground` directly with id 2 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`. Newer SDKs expect a service type here. Whether the manifest declares a type compatible with that still needs a look. The notification now comes from `NotifierFactory.getNotificationManager().buildNotification(this)`, which replaces the old `NotificationFactory` import. Both branches keep notification id 2. The `servers` and `activeServer` fields switch to a plain `Server` type, and I need to confirm that type resolves from this package. The connect task reads `activeServer` for `ip` and `country`, so it has to stay compatible.

A test should pin down a few things. `intToBytes` must produce big-endian output: 1 gives 00 00 00 01, and a negative value keeps all four bytes. A packet built with known `split` and `paddingA` should carry those values at offset 0 and wherever the padding-size field sits. On SDK 34+, the service should reach the foreground state with id 2. `startReading` should consume from the tun stream through the new reader.